The vote screens are cluttered with redundant casts and conversions. Examples are wrapping `vote.getVoteItems().get(...)` in a `VoteItem` cast, and calling `toString()` plus a `String` cast on values that are already strings. The goal is cleaner, easier-to-read code with the same behaviour.

In `VoteItemFragment`, the loop that builds `ids_str` casts `vote.getVoteItems().get(tpke)` for each checked key to `VoteItem` before calling `getVoteitem_id()`. If the list returned by `getVoteItems()` is typed with `VoteItem`, probably via generics in `VoteSubTopic`, the cast is noise, and the `VoteItem` import exists only to support it. I can drop both without changing the ids collected or the surrounding try/catch, which still swallows any failure per item.

The same pattern is repeated in `VoteItemListAdapter`, in the title and image binding and in the visibility checks. There the import goes too. In `SGNewsDetailsActivity`, `getImages()` and `getImagesInfo()` already return `String`, so `toString()` and the `(String)` cast add nothing. The split on ";" and "\\|" and the fallback when a caption is missing stay as they are.

One thing still needs a check: `getVoteItems()` must really be declared with the element type, or the code will not compile. A quick build and a look at the vote list and picture captions would confirm nothing changed.